The track info screen's elevation loading no longer lines up with the activity. Segments now come from the track manager and the track's file, the elevation fetch sits on a different helper, and messages go to the content view. The loader still calls the old repository, service, quota and root view. It should use the activity's current members and keep the same branches, messages and segment reload.

Today the loader's kind 0 path reads segments with trackRepository.getSegments(trackId), fetches elevations through elevationService.fetchElevation, and cancels the "elevation-track-info" analytics entry. It then branches on the result's ordinal. On failure, ordinal 2, elevationQuota.isExceeded() chooses between the quota message and the invalid-data message. Ordinal 3 shows the unavailable message. Both of those branches then call loadTrackSegments, and every message is anchored to rootView. The activity now exposes trackManager.readSegments(trackFile), dataHelper.fetchElevations and contentView, so those old references no longer fit. I am swapping each call for its counterpart instead of adding adapters on the activity, because sibling runnables are moving the same way. ChartActionRunnable and TrackInfoDialogRunnable switch to contentView, and DeferredAction switches to trackManager. The control flow, the ordinal switch, the message ids and the trailing loadTrackSegments all stay as they are.

The one spot that needs care is the message choice on failure. It will depend on activity.iconHelper.isConnected(), and the name does not clearly say whether true means the quota is exhausted. I want to confirm which state that call reports before relying on it. A test should cover each ordinal. For 2, it should check that each state of that check leads to the matching message on contentView, followed by a segment reload. For 3, it should check the unavailable message followed by a reload. It should also check that the analytics cancel runs before any branch.